The OAuth settings class stores the PKCE code verifier in a field called bearerToken. It stores the choice between S256 and plain challenges in a field called maxRetries. Code reading these, especially the PKCE helpers and the authorization-URL builder, looks like it handles retries and bearer tokens when it does not. The callback handling also uses meaningless local names such as defaultIfEmpty2. I want these settings and their accessors named for what they actually hold, with readable local variable names. Nothing should change about the authorization URL, the challenge produced, or how callback and state values are applied.

Right now OAuthSettings keeps the PKCE verifier in bearerToken, which starts as an empty string. It keeps the challenge-method selector in maxRetries, which defaults to 1. The PKCE helper treats a value of 1 as S256, hashing the verifier with SHA-256 and base64url-encoding it. Any other value means plain, where the verifier is sent as is. The authorization-URL builder generates a verifier, stores it through setBearerToken, derives the challenge, and saves the verifier into the connection's "_codeverifier" property. The names suggest retry counts and access tokens, which misleads anyone reading or extending the PKCE flow. In applyCallback, the locals defaultIfEmpty and defaultIfEmpty2 hide that they are the given callback URL and state.

I'll rename the fields to codeVerifier and challengeMethod. The accessors become getCodeVerifier, setCodeVerifier, and getChallengeMethod. The defaults stay exactly the same, an empty string and 1, so S256 remains the default method. I'm choosing a straight rename rather than keeping the old accessors as deprecated aliases. The callers are internal: the PKCE utility and the authorization-URL builder. Keeping aliases would leave the misleading names in place. Every caller has to move in the same change. In applyCallback, only the locals get renamed, to givenCallbackUrl and givenState. The CloudHub branch stays as it is. It still puts the original callback URL into state and switches to the shared callback endpoint. Otherwise it still sets the callback URL and copies a non-empty state. While I'm at it, I'll give the PKCE helper's locals, and a few vague locals and a parameter in the Square connector, query builder and order creator, clearer names. I'll also replace the magic direction check with TableMetadata.INPUT. I still need to confirm that the constant equals 1.

A search for the old accessor names should come up empty, since reflection or config mapping could probably still refer to them. Tests should pin down three things. With the default method, the challenge equals the base64url SHA-256 of the verifier. With a non-1 method, the challenge equals the verifier. And "_codeverifier" receives the generated verifier.